In the New Foreign Keys wizard, the list of candidate physical tables, those with at least one unique key, can show duplicates when it is populated again. Separately, building the summary text can fail if reading a unique key's keyed columns goes wrong. The wizard should list each table once and produce its summary without failing.

The table-loading code takes the default repository's FQID, then appends whatever MetadataUtil.getMetadataObjectsSubset returns into tableList with addAll. Nothing empties tableList first. If this code runs more than once on the same instance, which probably happens when the user steps back and forward through the wizard, the table entries pile up. Clearing tableList right before addAll is the smallest fix. Rebuilding the list would be the alternative, but other code probably holds a reference to tableList, so replacing it would break that.

In the summary builder, uKeyMatches starts as null and is then set from uKey.getKeyedColumns() inside a try. If that call throws, the variable stays null, and any later use of it would probably fail. Starting it as an empty ArrayList means a failed read gives no column lines, and the rest of the summary is still written. ArrayList must be imported, which I still need to check. A test should load the table page twice and expect no duplicates, and should make getKeyedColumns throw and expect the summary to still build.